The shared utility class's colour, drawable and string lookups are being renamed so their names say they take a resource id. The online-visits screen still calls the old colour lookup when toggling consultation on and off. It needs to follow the renamed lookup so the project keeps building and the toggle keeps its grey and green text.

Today the consultation toggle in VisitsOnlineActivity flips consultingOnline. It sets the label to "开始接诊" with text_color_999 and the weijiezhen icon, or to "结束接诊" with wechat_green and the jiezhen icon. Both colours come from CommonUtils.getColor(context, id). That helper is being renamed to getColorById across the codebase, alongside getDrawableById and getStringById, so this call site has to move too or the build breaks.

I considered keeping getColor as a deprecated alias, but the other call sites are all being moved to the new name. An alias would just leave two names for one lookup. The change here is purely mechanical. The arguments, colour resources, texts and icons stay as they are, and only the method name changes. A check should confirm that both branches of the toggle still show the same text colour as before. I'd also grep for any remaining CommonUtils.getColor callers in files I haven't touched yet.